When the help page is closed and the app returns to a menu screen (help, then main), the new frame is painted over the old one without clearing it, so pieces of the page can stay visible. Each frame should look exactly as if the current screen were painted on its own.

Today, when a screen has items, DCStrikeStandalone's render path calls only listener.paintWith for the current menu. It paints straight over whatever the previous frame left, with no clear. When the help page closes, parts of it survive around the menu. The fix is to paint the whole frame every time: clear to white, then draw the menus of the screens in the back history, oldest first, then the current menu. A history entry is drawn only if its MenuList is non-null and its flag byte is set. Redrawing the whole stack keeps overlay menus correct, so a plain clear alone is not enough. The loading and plain-screen branches probably still need a look.

In JobsTest, the check goes after returning to HELP and again after returning to MAIN. Phone.paintsWholeFrame renders the current screen alone onto a magenta-filled image and compares it pixel for pixel with the real screen buffer. Any stale pixel, or any region the render leaves unpainted, makes the two differ.